On the exercise pause screens, the countdown keeps running while the app is in the background. When the user switches away or turns off the screen, the timer should stop, and it should pick up where it left off when the screen returns. Time should not pass unseen.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking after the activity is no longer visible and can finish the rest period while the user is away. The screen already has a pause path driven by isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes the countdown. I would rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause came from the lifecycle.

In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic with the saved timeRemaining. The flag matters because a user who paused on purpose must stay paused when they come back. I also clear the flag before clicking so the resume only happens once. The same pattern has to go into every pause screen that shares this structure.

A test should check three things. The remaining time stays frozen while the activity is stopped. It resumes from that value on return. A manual pause or a cancel survives a stop/start cycle unchanged.